Several classes carry duplicate entry points: one public method only forwards to another under a different name, such as the reward dialog's sign-in method, the rename screen's launcher, and the SNS adapter's refresh. Each action should have one name so callers stop choosing between aliases.

In RewardDialog, the public showReward(String, String, String, String, String) only forwards to showSignIn with the same arguments. The int-valued overload also jumps straight to showSignIn, so the real dialog-building body lives under a second name. I'll move that body into the String showReward, since that is already the public signature callers use, and let the other overloads chain to it. The int overload becomes showReward(..., String.valueOf(value2)), which resolves unambiguously to the all-String version. showSignIn disappears, so any remaining external callers probably need a look and a rename to showReward. The first parameter is still called signIn even though it acts as the title; I'm leaving it alone for now.

The same cleanup applies elsewhere. VipInfoRenameActivity.start and startForResult do the same thing, and startForResult names it honestly because it calls startActivityForResult. RenameClickListener, FixNavActivity and VipInfoScreensTest switch to startForResult. SnsListAdapter.refreshBindings is just notifyDataSetChanged, so VipInfoActivityV2 calls that directly. The existing rename screen test should keep showing that the screen still opens and surfaces the server's message.